The resource-closing calls in TextFileReader, and in the other readers and downloaders, go through an opaque helper, l0.c_2.p, so it is unclear what happens to the reader on success or failure. They should call the standard Kotlin close-with-cause routine directly, so that the cleanup is obvious and maintainable.

Today TextFileReader reads the text through textReader. If the read throws, it rethrows inside a try whose finally passes the reader and the error to l0.c_2.p. On success it passes the reader and null to the same helper, then returns text. Judging by the arguments, that helper is probably the close-with-suppressed-cause routine, but its name says nothing. The same pattern appears with response, cursor and stream objects in the sibling classes. I want the calls to say what they mean, so I am switching them to CloseableKt.closeFinally and importing kotlin.io.CloseableKt. I am not rewriting the code into a use block, because the control flow here, with the rethrow inside try/finally and the later catch of Throwable, has to stay exactly as it is.

The error path has to keep the original throwable as the primary error. A close failure should be suppressed onto it, not replace it. On success, a failure in close should still propagate. A test should check both: text is returned and the reader is closed on success, and when the read fails, the read exception is what comes out, carrying the close failure as suppressed. Other helper calls such as l0.c_2.t and l0.c_2.O are being swapped in sibling files, but that is separate from this one.